The smooth-move marker code drives the map marker through single-letter calls like l(), b(), a() and C(), so nobody can tell what it does to the marker. Callers want the marker's ordinary named API (getPosition, setRotateAngle, setAnimation, startAnimation) with behaviour unchanged.

Each tick, MoveRunnable reads the marker's current position with l(), polls the next point, and reschedules the timer so only one tick is outstanding. It then sets the rotation through b() as 360 minus the bearing plus map.b().d_4, and builds a g_2 animation with a LinearInterpolator. If the mover is stopped or the thread is interrupted, it clears the animation with a((b_2) null). Otherwise it sets the animation and starts it with C(). The logic is fine. The problem is that the marker type s exposes only names whose meaning is unclear. Since the marker field in SmoothMover is moving to the Marker class, this runnable has to move with it. I keep the explicit b_2 cast on the null argument so the call still resolves to the animation setter. The unclear map.b().d_4 term stays as it is.

The behaviour must not change. A test should check that the rotation still includes the map term, and that a stop before setup clears the animation rather than starting it. It should also check that the position is read before the next point is applied.